The sprite helper named drawSprite does not draw anything. It only sets a sprite's position by starting an immediate animation on channel 0. The name misleads readers, especially next to placeSprite, which positions a sprite and then really draws it. Rename it so the name says what it does.

Today drawSprite(comp, x, y) only calls SpritePool.setAnimation on channel 0 with a zero duration, so the sprite snaps to x, y. Nothing is rendered there. placeSprite calls drawSprite and then SpritePool.draw, and its comment says the sprite is positioned and then drawn. With the current name, that reads as drawing twice. Subclasses such as LoadingScreen and MapScreen call drawSprite only to position sprites. One MapScreen comment even says drawSelection "draws" marker 70, which mixes up the two steps further.

I'll rename the method to moveSprite and update its Javadoc to say it moves the sprite to a position at once on animation channel 0. The body stays the same. I prefer a plain rename over keeping a deprecated alias, so no misleading name is left behind. Every caller has to be updated: placeSprite, LoadingScreen.onIdle, and the MapScreen call sites. Other subclasses probably call it too and still need a search. A test can check that moveSprite changes SpritePool.posX and posY without triggering a draw.